The acceptance attachment screen of a work order has two behaviours that no test covers, so they could break without notice. Picking from the gallery a second time, when a photo is already attached, must still upload the new photo and list it next to the first. A document picked from the phone that has vanished before it uploads must be reported as a failed upload and taken off the list, so that tapping save is no longer held up as if something were still uploading. Both should be pinned down as regression tests.

The test class already knows how to reach the acceptance screen of an online work order through `acceptance(onlineWorkOrder(...))`, with `WorkOrderFixture.workOrder` building the order. An existing test uploads acceptance photos and checks the stored attachment URLs. Nothing yet goes one step further onto the attachment screen itself and checks how it behaves across repeated picks or failed uploads. That screen is where I want these tests.

Both new tests need the same starting point: accept an order, tap `R.id.fujian_add`, then take the screen that opens. I put that into a small private helper, `proofUpload()`, built from `acceptance`, `click` and `nextScreen`, so each test starts on the upload screen without repeating the setup. I use `"attendanceWays":"-1"` in the fixture so the order skips attendance and goes straight to acceptance, which is probably the simplest path to the attachment screen.

For the repeated gallery pick I reuse the `photo(...)` helper and `WorkOrderFixture.attachPhoto` twice, first with a.jpg and then with b.jpg. The risk is that a second pick is ignored or replaces the first entry while a photo is already present. So the test checks two things. `AppDriver.log()` has to contain an oss PUT whose path ends in b followed by digits and .jpg, which shows the second file really went out. The adapter of `R.id.yonggong_baojia_listview` also has to hold two entries.

The failure case goes through the real phone-file route instead of the photo helper. I grant the storage and camera permissions on the application shadow. I tap `R.id.yonggong_baojia_fujian_add`, pick `R.id.phone` from the latest popup window, and assert that the intent started is `ACTION_GET_CONTENT`, so the test notices if that route changes. Then I return a file Uri for 合同.pdf under `gallery.getRoot()`. I never create that file, and that is the edge case: the document is gone before the upload can read it. The screen must toast "上传失败：合同.pdf", and `AppDriver.shows` must no longer find the name on the screen. This needs `Uri` and `File`, and `ShadowToast` for reading the latest toast.

The save check is the subtle part. The screen probably looks at its pending uploads on a timer, about once a second, so a single tap right after the failure might still hit the "still uploading" block. Sleeping for a fixed time would make the test flaky. I use `AppDriver.waitUntil` with a 5000 ms limit and tap `R.id.save_btn` again on each poll until the latest toast reads "请选择附件上传". That toast means the list is empty and save got through to its ordinary attachment check, instead of waiting on an upload that will never finish. I add a short comment so the polling loop is not mistaken for a workaround.

No other file needs to change. These tests only lock in behaviour the screen should already have, so if either one fails, the screen's code is what needs a look. Together they should catch a regression where a failed item stays in the list and keeps save blocked, and one where a second gallery pick is dropped.